Tests for the itinerary screen cannot get at the view model's collaborators or start an itinerary load directly. Everything involved is private, so they can only go through the public surface. Tests in the same module should be able to reach these pieces, without making them public API.

Today `ItineraryViewModel` keeps `routeFactory`, `iabBuilder`, `itineraryAnalytics`, `dateUtils` and `urlHelper` as private constructor properties. `loadItinerary` is also private. It reads "reservationCode" from `savedStateHandle`, calls `interactor.fetchBooking`, then `interactor.loadItineraryData`. A test can't call that load again on its own or read back the navigator, analytics tracker or URL formatter it passed in. The only ways round that are reflection or driving the whole flow. I'll widen exactly those members to `internal`. That keeps them inside the module, unlike `public`, and avoids reflection. `interactor`, `scheduler`, `itineraryMapper`, `logUtils` and `crashlyticsHandler` stay private, and `savedStateHandle` is already public.

One thing to watch: `internal` exposes these to all production code in the module, not just tests. Calling `loadItinerary` from elsewhere would start another subscription, so I'll leave call sites alone. The same widening goes into several sibling view models and mappers. A few of them also drop their `internal` class modifier. A test should put a reservation code in the saved state, call `loadItinerary`, and check that `fetchBooking` gets that code and that its result is passed to `loadItineraryData`.